Paging in the media article list fragment misbehaves. After the first pull-up, the list always says there is no more data, even when the server has more pages. A failed request still advances the page, so the next pull-up skips a page. A malformed response leaves already-parsed items in the data but never shows them. Loading should stop only when the server says so, failures should be retried on the same page, and parsed items should always appear.

Today onPullUpToRefresh increments page, calls initData(page), completes the refresh and then unconditionally calls listView.setHasMoreData(false). Footer state ends up driven by the pull gesture instead of the server. The success handler already calls setHasMoreData1(false) when state is "-1", so I drop the unconditional call and let that response decide. onFailure is empty, so a failed load leaves page advanced. I roll it back there, but only if the requested page is above 1 and the fragment's current page still equals the page this request asked for. That guard keeps a late failure from clobbering a newer request or pushing the page below 1. The callback probably captures initData's page parameter, which is why MediaArtialFragment.this.page is named explicitly. A "-1" response still leaves the page advanced, and that is fine because loading stops there anyway.

In onSuccess, adapter.notifyDataSetChanged() runs only after every item parses. A JSONException, whether from a bad item or from a "-1" body without msg, skips it, and items already added to mData stay hidden. I also notify in the catch block rather than restructuring the parsing. I update the comments to match. A test should cover a failed page-2 request retrying page 2, more data staying available after a normal response, and partial data appearing after a malformed item.